The home screen's tasks tab cannot get its view model. Requesting the tab's view model through the Hilt view-model factory fails at runtime, because the factory does not know about that class. Users cannot open the tasks tab from home without a crash. The tab's view model should be creatable through the same injected factory that every other screen in the app uses.

This module is the hand-maintained Hilt view-model map. Each view model needs two entries. The first is an abstract @Binds @IntoMap binding keyed by @LazyClassKey and marked @HiltViewModelMap. The second is a matching @Provides static boolean returning true in the nested Keys module under @HiltViewModelMap.KeySet. The factory probably consults the key set to decide whether a class is a Hilt view model, then pulls the instance from the map. TasksTabViewModel in com.torteria.usertasks.ui.hometaskstab appears in neither list, so the tasks tab's lookup fails. The fix is to add both entries, following the pattern already used for UserTasksViewModel and UserTaskDetailsViewModel. With only one of the two the view model would still fail, either rejected by the key set or missing from the map.

I use the fully qualified class name inline rather than an import. That keeps the edit inside these two lines, and if a TasksTabViewModel already exists in another package there is no clash. I still need to confirm that TasksTabViewModel has an @Inject constructor, or the @Binds will not compile. A test should resolve the tasks tab view model through the Hilt factory and check that a TasksTabViewModel instance comes back without an exception.